The analytics helper class is hard to use correctly. Many different events (clicks, ad loads, ad shows, ad clicks, ad closes, template shows, template set results, setup failures) sit behind methods all called `track` or `trackWithParams`, told apart only by argument types. On top of that, several differently named aliases fire the same event. A caller can easily send the wrong event just by getting an argument type wrong. I want each event reachable through exactly one method whose name says which event it sends. Every existing call site should keep sending exactly the same event names and properties as today.

Right now `ClickTracker` routes to its events mostly by overload. The `(String, String)` overload of `track` sends CSAppAdClose, and the five-argument overload starting with an int sends CSAppAdLoad. The `(ThemeData, int, String)` overload sends CSAppTemplateShow, and the six-argument ad overload sends CSAppAdShow. The ad-shaped `trackWithParams` sends CSAppAdClick, while its `ValueCallback` twin sends CSAppSetupFail. The `ValueCallback` overload of `track` sends CSAppTemplateSet. Alongside these sits a layer of synonyms that only delegate: `trackAdResult`/`reportAdLoad`, `trackAdImpression`/`reportAdShow`, `trackAdClick`/`reportAdClick`, and `track(String,int,String)`/`trackDialogButton`/`reportAction`, which all forward to `trackClick`. `trackFragmentShow` forwards to `trackView`, and `trackPageOpen` repeats `trackView`'s body by hand.

The cause is simply growth by accretion. Most events reuse the name `track`, and several aliases sit beside them. In call sites such as `CommonCoinDialog`, `track(trackKey, "748")` (ad close) and `track(trackKey, statusCode, tag)` (click) look almost the same. The three `ValueCallback` methods, `track`, `trackWithParams` and `trackItem`, share one signature and carry no hint of which event they send.

I considered keeping the aliases and marking them deprecated, but that keeps the ambiguity alive and leaves every caller free to pick a name. Instead I give each event one descriptive name and delete the rest. The new names are `trackAdLoad`, `trackAdShow`, `trackAdClick`, `trackAdClose`, `trackTemplateShow`, `trackTemplateSet`, `trackSetupFail` and `trackTemplateClick`. Click callers use `trackClick`, and page views use `trackView`. The old `trackAdClick` name already existed as an alias, so I reuse it for the real implementation rather than inventing a new one. Event names, property keys and argument order stay exactly as they are, so the analytics backend sees no difference.

Every caller has to move, and the compiler will enforce that because the old names disappear. That includes `DarkThemeDetailsActivity`, `SetSuccessDialog` (Kotlin), `SuccessfulSetupDialog`, `DarkThemeDetailsAdapter` and `CommonCoinDialog`, and probably more. One point needs care. `track(String, String, String)` currently sends CSAppClick with `ck_module`, `contentid` and `content`. Its callers, like the back-button one in `DarkThemeDetailsActivity`, will call `trackClick` with three strings. I still need to confirm that such a `trackClick` overload exists and sends those same three keys; if not, it must be added with exactly that shape. Callers of `trackFragmentShow` and `trackPageOpen` move to `trackView`, which sends the same CSAppView payload.

For edge cases, Kotlin callers pass `null` for the ad type string, which `trackAdLoad` still accepts as a `String`. The remaining `track(String, int)` and `track(String, boolean)` overloads stay as they are; they are untouched here and still deserve a look later. Lambdas passed as `ValueCallback` previously relied on the method name alone to pick the event. After the rename I should double-check each one lands on the intended event, especially any `trackWithParams` lambda, which must become `trackSetupFail` and not `trackAdClick`.

A test should capture what `trackEvent`/`sendParams` receive and pin down a few things for each public method. The event name must match: CSAppAdLoad for `trackAdLoad`, CSAppAdShow for `trackAdShow`, CSAppAdClick for `trackAdClick`, CSAppAdClose for `trackAdClose`, and so on. The property keys and values must match too, for example `ad_result` carrying 1 or 0 and `ad_id` carrying the passed id. The three-string click path must still emit `ck_module`, `contentid` and `content`.